When the locate-me action is triggered again while the map is still following the location, the earlier timeout still fires and stops following too soon. The timeout should count from the latest call. Also, the three-argument constructor ignores the style passed in.

Each time the map starts following the location, it sets a location-change listener that animates to the new point. It then posts an anonymous Runnable with postDelayed that clears that listener after a timeout. Nothing cancels an earlier Runnable. So if the user calls this twice, the first timeout cuts off the second following period early. I will keep the pending Runnable in a field, stopFollowing. Before posting a new one, I call removeCallbacks on it so only the newest deadline is live. On the first call the field is still null, so I need to confirm that removeCallbacks accepts null without trouble. A test should call the method twice, advance the looper past the first deadline but not the second, and check that following is still active.

Separately, the constructor taking defStyle passes 0 to super instead of defStyle. That drops any style a caller or layout supplies, so I will forward it.